The geophysical alert's issued time comes out wrong on any device that is not set to UTC. The alert text gives its time in UTC. The parser drops that zone and then reads the remaining date in the device's own time zone, so a phone in Tokyo shows an issue time that is hours off. The prefix matching on product, issued, solar flux and k-index lines also depends on the device's language settings. We want the issued date to be the same instant whatever the device's zone. We want the line recognition to behave the same under every locale.

In GeophysicalAlertRequest, the ":issued:" branch takes the text after the last colon and strips the trailing time zone. It then hands the rest to parseDate, which uses a SimpleDateFormat with the pattern "yyyy MMM dd HHmm" and Locale.ENGLISH. No zone is set on that formatter, so it falls back to the default TimeZone. The zone that was stripped is UTC, which means the parsed Date is shifted by the device's offset. Keeping the zone in the text and adding a zone token to the pattern would also work, but the stripping step already exists and the zone is always UTC. The simplest fix is to set the formatter's zone to UTC in parseDate and correct the comment there, which still claims device-local parsing.

The line tests call toLowerCase() with no argument before startsWith or contains. This uses the default locale, and under a Turkish locale the "I" in "Issued" lowercases to a dotless i. The ":issued:" match then fails and the date is never set. I pass Locale.ENGLISH to each of the four toLowerCase calls, which matches the locale the date formatter already uses. The existing comment about lowercasing for case-insensitive matching still holds.

The test should pin the instant itself, not the local rendering. It sets the default zone to something far from UTC, such as Asia/Tokyo, loads the sample alert, and formats getIssuedDate with a UTC formatter. It should expect "0005", which is the issue time I take the sample to carry. The test must restore the default zone in a finally block so other tests are not affected. Forcing a Turkish default locale around the same load would also cover the prefix matching, but the zone check is the part most likely to regress.